When the cart dialog fails to load the user's cart, for example because the network request errors out, the loading spinner keeps spinning forever and the user gets no explanation. When nothing cached is on screen, the spinner should stop and a brief "Unable to load cart" message should appear. A stale item-count view reference also outlives the dialog's view and should be released.

Right now the volley result callback in ViewCart handles success, but notifyError is empty, and its comment says errors are ignored and the screen stays as it was. That holds when a cached cart is already displayed. But when the progressBar is still visible, nothing ever hides it, so the dialog looks stuck. I want to key the error handling on the spinner's visibility rather than add a separate "has cache" flag. A visible spinner already means nothing has been shown, and a hidden one means a cached cart is up, which should stay untouched. So in notifyError I hide the progressBar only if it is non-null and VISIBLE. I then show a short Toast, guarded by getContext() so that a callback arriving after the fragment detaches does not crash.

Separately, noOfItems keeps pointing into the destroyed view hierarchy. In onDestroyView I null it, but only when it is the view found under R.id.my_order_ecom_number_of_items in this fragment's own view. It may be assigned from elsewhere, which probably needs a look, and I don't want to drop a reference I don't own. A test should check that an error with the spinner visible hides it and shows the toast, and that an error with the spinner hidden changes nothing.